ParseEffectLine cannot be loaded when its packed lookup table is empty: the static initializer throws, so every use of the class fails. It should load cleanly and give empty strings for all 19 lookup entries, so effect-line parsing keeps working without the table.

The static block makes `lookups` a `String[19]` and then runs two `while (true)` loops over `str`. The first decodes with key 102 and the second with key 17. Each pass cuts `str.substring(y, y + next)` with `next` starting at 7, so on an empty string the first substring is already out of range. An exception in a static initializer becomes an `ExceptionInInitializerError`, and later touches of the class then fail too. And if a loop never runs, the slots stay null, so callers that index `lookups` would hit nulls instead.

I'll fill `lookups` with "" right after allocating it. I'll also make both loops run only while `split > 0`, since `split` is probably the length being walked. Putting the check in the loop condition keeps the decode bodies untouched and covers both segments the same way. I need to check that `split` really holds the relevant length before each loop, especially once it is reset for the second segment. A test should load the class with an empty table, expect no error, and find all 19 entries equal to "".